When a curve is sampled past its final time and the last segment is a circular arc rather than a straight line, the result is wrong. The X query extends using a slope that only suits straight segments, and the position query simply stays on the arc. Past the end, the curve should continue in a straight line along the arc's end tangent, so motion stays smooth and matches straight segments.

In the scalar X lookup, when d is beyond the last segment's endT, the code takes xAt at that endT and adds (d - d4) times offsetX. That is a sound extension for a linear segment, where offsetX is probably the constant X slope. For an arc segment, though, offsetX is not the tangent slope at the end, so the extension leaves in the wrong direction. I plan to keep that path when the segment's linear flag is set. Otherwise I call computeAngle(d4) on the last segment and extend from pointX() using derivativeX() times (d - d4), which gives first-order continuity at the knot. In the position method the arc branch calls computeAngle(d) and writes pointX()/pointY() directly, so it returns a point on the arc rather than a straight extension. I plan to add derivativeX()/derivativeY() times d5 to each coordinate. d5 is probably the overshoot past the end time. Whether computeAngle there should get d or the end time still needs a look, since the derivative ought to be taken at the end of the arc.

Tests should use a curve ending in an arc and query times past the end. At exactly endT, the X value should be unchanged. Beyond it, X should grow linearly at the end-tangent rate, and the position method should agree with the X lookup. A curve ending in a linear segment should give the same results as it does now.